The tests for the program windows each carry their own copy of the Help > Manual check: choose the reader in the Acrobat dialog, register it, then open the manual with and without the PDF present. The copies have already drifted. The orientation window's test never checks that Exits closes the dialog, while the main window's test does. The main window's exit test only checks that File > Exit ends the program with code 0. It does not check that a program the window launched ends too. I want one shared, complete manual check that every window uses, and an exit test that covers the launched program.

Today MainFrameTest's acrobatSavesTheReaderAndManualLaunchesIt does everything inline. It deletes CTR/work/AcroBat/Reader, clicks the first item of the Manual submenu and waits for AcrobatSelectDialog. It picks CTR/bin/AcroRd32.exe, registers it and reads the saved path back, then presses Exits and asserts the dialog is no longer displayable. After that it deletes LordeVo.pdf and expects one TextDisplay.jar launch. It writes a stub PDF and expects one AcroRd32.exe launch with the canonical path. OrientationFrameTest has the same sequence for SMAxcisOrientation but skips the Exits step. The two copies differ only in the program name and the gap between them. That is the real problem: each new window gets a hand-copied version, and whatever one copy misses stays missed.

So I am moving the whole sequence into Gui as checkAcrobatAndManual(JMenu manualMenu, String name). It takes the Manual submenu and the program name, and it builds the PDF path as CTR/Manual/Soft/name/name.pdf. I considered a small abstract base test class for the frames. The frames already share the stdlib.Gui helpers, though, so a static helper fits the existing pattern and stays callable from any test class. Gui is not a JUnit class, so the helper uses a tiny private expect that throws AssertionError instead of depending on Assertions. I also build the expected reader command from pdf.getCanonicalPath() instead of joining the working directory with a slash-separated string, which should avoid separator mismatches. Help > Version stays in each test, because it is a separate menu item and not part of the Manual submenu.

The exit test currently spawns ExitMain in a child JVM. ExitMain opens MainFrame, clicks File > Exit, and falls back to System.exit(3) after 30 seconds. The test waits up to 60 seconds for exit code 0. That proves the window exits but not that "valueProcess", the program MainFrame starts, is torn down with it. I am replacing ExitMain with a shared Gui.exitCodeOfFileExit(MainFrame.class, "valueProcess"). It probably runs the same child-JVM pattern generically and reports a non-zero code if the named launched process outlives the exit. I still need to confirm its exact contract before relying on the 0 meaning both conditions hold.

Edge cases: the helper deletes the saved Reader file first and the PDF before the first Manual click, so each call starts clean no matter which test ran earlier in the shared CTR tree. It also relies on the Manual submenu layout, with Acrobat as item 0 and Manual as item 2. Every window using it has to keep that layout, and the helper's Javadoc records it.

Afterwards the now-unused imports go away: TimeUnit, AbstractButton and AcrobatSelectDialog in MainFrameTest, and AbstractButton and AcrobatSelectDialog in OrientationFrameTest. Both frame tests then pin down the same behaviour. The reader path is saved, Exits disposes the dialog, the text viewer opens while the PDF is missing, and the reader opens it once it exists. The exit test pins down exit code 0 with the launched program gone.